In the chat record list, recycled rows sometimes show content that belongs to a different message. A text or icon image that loads late can land on whatever message the row shows by then. A poker row with fewer cards than the row's last use keeps the old extra cards. A mic up/down row can still show a red-packet count. The row whose text is cleared to empty can still show the "look" element. Each row should show only its own message, however quickly the user scrolls or the list refreshes.

The record list reuses `ChatRecordHolder` instances, and `bindRecord` chooses a branch by `Util.getMessageExtraType`. Most branches set visibility on only some of the views they care about and leave the rest alone. On a recycled holder, anything they leave alone still shows the previous message's state. I count four places where that happens. The branch that sets `mNormalContent` visible with empty text and hides `mPokerContent` never touches `mNormalLook`. The mic up/down binding, where 1022 is up and every other routed type counts as down, shows `mGiftContainer` and hides `mGiftImg`, but not `mRedPacketCount`. The poker binding fills `container[index]` and `textView[index]` only for the cards it parsed, so slots from `matchSize` up to `container.length` keep the old suit background and number. The fourth problem is in `bindSpecial`. It loads icons through Glide into a `SimpleTarget` whose `onResourceReady` captures `normalContent` and calls `setText`. The code already notes that a row recycled before the load finishes gets the icon of the wrong message.

Three of these only need the missing resets, and they belong in the branch that binds the row, next to the visibility calls that are already there. I hide `mNormalLook` in the empty-text branch and `mRedPacketCount` in the mic binding. In the poker loop, every slot past `matchSize` gets a zero background resource and empty text. That tail loop indexes `textView` with bounds from `container.length`, so I still need to confirm that the two arrays always have the same length.

The async case is the interesting one. A `SimpleTarget` is not tied to a view, so Glide cannot cancel the request when the row is rebound. I could switch to a view-bound target, or keep the request handle and clear it on rebind. Both would restructure three near-identical load blocks, and the centred image span would still have to be built by hand. A cheaper fix fits the captured-view pattern that is already there. I tag `mNormalContent` with the `IMMessage` at the very start of `bindRecord`, make `imMessage` final in `bindSpecial` so the callbacks can capture it, and have each `onResourceReady` return early when the view's tag is no longer that message. I set the tag before the switch, not inside `bindSpecial`, so a row rebound to a mic, gift or empty-content message also cancels any stale icon.

The check compares by reference. If the list is reloaded with new `IMMessage` objects for the same message, an in-flight load is dropped. That is acceptable, because rebinding with the new object starts a fresh load. Before I rely on the tag, I still need to check that nothing else in the project sets or reads a tag on `mNormalContent`. A plain `setTag(Object)` would clobber it or be clobbered. If that turns out to be a risk, a keyed tag would be the fallback. I also update the existing comment so it describes the guard and no longer describes the bug.

Each path should get a test that binds one holder twice. First, bind an icon message and hold the Glide load. Rebind to a plain text message, then deliver the bitmap, and check that the text is unchanged. Second, bind a poker message with many cards, then one with fewer, and check that the trailing slots are blank with no background. Third, bind a row where `mRedPacketCount` is visible, then a 1022 or 1023 row, and check that the count is gone. Fourth, do the same for `mNormalLook` with the empty-content branch.

Finally, a control case: deliver a load while the tag still matches, and check that the icon still appears. That proves the guard does not suppress legitimate updates.